The design-system foundations now use new public names. The spacing, radius, elevation and aspect-ratio tokens and the old typography are PascalCase (MainSpacing, MainRadius, MainElevation, MainAspectRatio, OldMainTypography), and the redesign switch is read as BdsConfiguration.isRedesign, without parentheses. The Bershka theme file still uses the old names, so it no longer builds against foundations. It needs to use the current names and keep the same defaults. Redesign builds should still get the main typography and other builds the old one, for both the theme and its fallback locals.

The theme file imports the foundation tokens under lowercase names: mainAspectRatio, mainElevation, mainRadius, mainSpacing, mainTypography and oldMainTypography. It calls BdsConfiguration.isRedesign() as a function in two places. The first is the fallback lambda of LocalBershkaTypography. The second is the default for the typography parameter of BershkaTheme. BaseBershkaTheme uses these tokens as its own parameter defaults, and the four non-typography locals use them as their fallbacks. The foundations now expose these under different names, so every reference here points at something that is gone.

Nearby code gives the target shape. The new BolderTheme imports MainElevation, MainRadius, MainSpacing and MainAspectRatio. Components such as BdsRadioButton, BdsSocialButton, BdsButtonDock, BdsBanner and BdsListNavigationItem already read BdsConfiguration.isRedesign as a property. The main typography is now reached through a function, getMainTypography(), and the old one is OldMainTypography. My job in this file is to move each import and reference to the matching new name without changing any default or branch. BaseBershkaTheme keeps OldMainTypography as its typography default. The elevation, radius, spacing and aspect-ratio locals keep the Main tokens. Both redesign checks keep the same shape, main typography when the flag is on and old typography otherwise. The KDoc on LocalBershkaTypography also names the typographies, so I update it to MainTypography and OldMainTypography to match the new naming.

I considered keeping lowercase aliases in foundations so this file could stay as it is. Two names for every token would invite drift, though. The rest of the codebase is already moving to the new names, so updating this file directly is cleaner than adding a compatibility layer.

The one real behavioural point is the typography accessor. It is now a function call rather than a value. In the LocalBershkaTypography fallback lambda, it runs only when something reads the local with no provider above it. As BershkaTheme's default argument, it runs every time BershkaTheme is composed without an explicit typography. The comments here say the locals are static, so a changed value recomposes the whole content subtree. If getMainTypography() builds a fresh ThemeTypography on each call and the instances do not compare equal, every recomposition of BershkaTheme could invalidate everything below it. I still need to check how getMainTypography is implemented, and whether it returns a stable or cached instance. I expect the isRedesign property to be evaluated at the same points as the old function call, but I should confirm it is not a lazily frozen value if anything toggles it at runtime.

Beyond this file, every other reader of the old names has to move too. That includes the isRedesign call sites in components and any preview or sample code that imports the lowercase tokens. Other components are also switching BdsText arguments to style and color, and those call sites need to match whatever BdsText now accepts. I'll search the project for the old identifiers so none are left behind.

For tests, I want to pin down what the locals provide. With no provider, LocalBershkaTypography should give the main typography when the redesign flag is on and OldMainTypography when it is off. LocalBershkaElevation, LocalBershkaRadius, LocalBershkaSpacing and LocalBershkaAspectRatio should give their Main tokens. Inside BershkaTheme with default arguments, the provided typography should follow the same flag rule, and isDark should still choose between darkColors and lightColors. A recomposition-count check under BershkaTheme would also catch the instability risk described above, if getMainTypography turns out to allocate a new instance on each call.